In the Ola coupon fragment, the code that sets up and loads ads between coupon rows still uses "Native Express" names everywhere. That covers its helper methods, the ClassCastException message, and the view-type constant in the RecyclerView adapter. The ads actually loaded are native app install ads, so the names and the error text point readers and anyone debugging a crash at the wrong ad format. Rename all of these so they describe native app install ads, and leave the behaviour unchanged.

Right now onCreateView calls setUpAndLoadNativeExpressAds. That method posts to the recyclerView, walks the list touching getNativeAppInstallAd on the ad slots, and starts the chain with loadNativeExpressAd(3). The loader checks that the item at the index is a NativeAppInstallAdView and fills it through populateAppInstallAdView. On success it recurses with index + ITEMS_PER_AD. The ad unit comes from R.string.native_advanced. Nothing here is Native Express any more. If the slot item is the wrong class, the thrown message says "Native Express ad", which misleads whoever reads a crash report.

I'm doing a pure rename, and I won't restructure the loading chain. I rename setUpAndLoadNativeExpressAds to setUpAndLoadNativeAppInstallAds and loadNativeExpressAd to loadNativeAppInstallAd. Every call site changes with them: the one in onCreateView, the initial call inside the Runnable, and the recursive call in the success callback. The exception text becomes "App Install ad". In the adapter, NATIVE_EXPRESS_AD_VIEW_TYPE becomes NATIVE_APP_INSTALL_AD_VIEW_TYPE, and its value stays 1. I still need to check the rest of the adapter, probably onCreateViewHolder and onBindViewHolder, for other uses of the old constant, so nothing is left referring to it.

Behaviour must stay identical. The start index stays 3, the step is still ITEMS_PER_AD, the loop still stops once index >= dataWrappers.size(), and a single failed load still ends the chain. The adapter still marks a position as an ad slot when i > 0 and i % LIST_AD_DELTA == 0. There isn't much to test beyond a build and checking that ads still show at the same positions. If a test exists for the wrong-type case, it should expect the new message text.